On the my-scores screen, when the server answers the collection request with any code other than 800, nothing visible happens. The loading view stays up and the pull-to-refresh spinner keeps spinning forever. The user should see an error state and the spinner should stop.

In the success callback, the response is parsed into a MyCollectionBean. Only a code of 800 is handled. An empty list sets the multi-state layout to its empty state (state 1), a non-empty list goes through setListMyScore, and both paths then stop mSwipeRefreshLayout. Any other code falls through with no branch at all, so the layout stays on whatever it showed before and the refresh indicator never ends. That looks like a hang even though the request finished.

I'll add an else branch to the code check. It sets mMultiStateLayout to state 3, which the comment labels as the error view, and stops the spinner there as well. I could stop the spinner once outside the if/else, but keeping the call in each branch matches how the code is written now. I'll update the comment above the check so it describes both outcomes.

This does not cover a null getObj() on code 800 or a failed network call. The error callback still needs a look to see whether it already handles those.

A test should feed a non-800 code and check that the layout shows state 3 and refreshing is false. It should also confirm that the empty and non-empty results still work as before.